In the order-notify sending code of OneStoreService, the local variable that holds the encoded parameters has a generic name. It says nothing about what the string is for, even though the same string feeds the debug log, the query string and the POST body. The variable should get a name that says it carries the notify parameters, so readers can follow the request-building code. Behaviour must not change.

Right now sendOrderNotify builds one string from contentValues through getUrlParamString and keeps it in paramString. That one string is used three times. It goes into the AGMDebugUtil.logPrint message, it is appended after "?" to oneStoreNotifyUrl to make the URL, and it is written to the connection's output stream as the POST body. The comment there already says the same parameters go into both the query and the body. Even so, paramString tells a reader nothing about what those parameters are, and inside a long anonymous block that makes the code harder to scan.

I'm renaming the local to notifyParams and updating all three uses. I'm not touching the getUrlParamString call, the URL layout, the timeouts or the status handling. I'm also not pulling the repeated "?" concatenation into a shared value, because that would do more than a rename. The variable is local, so nothing outside the method is affected. I still need to check the rest of the method for any other reference to paramString that would stop compiling. No new test is needed, since the log text, URL and body stay byte-identical. An existing test that checks the sent body, if there is one, should still pass.